The storage result model that feeds the storage screen is getting new field names (the text and byte values for total, app, cache and free space). The view model already fills it under those new names, but the storage fragment still reads the old ones, so it no longer builds. The fragment needs to read the renamed fields while each text view, pie chart slice and segmented bar slice keeps showing exactly the same value, label and colour as before.

Right now the fragment collects `viewModel.storageState` while STARTED and, for a non-null model, writes `totalStorageText`, `appText` and `cacheText` into `x.tvValue`, `y` and `z`. It then builds the `q` circle chart from `appSizeBytes`, `cacheSizeBytes` and `freeSizeBytes`, and the `r` segmented bar from those plus `totalUsedBytes`. The view model now builds `UIStorageResultModel` with `totalAppString`, `totalApp`, `cache`, `cacheSize`, `downloads`, `downloadsSize`, `deviceFree` and related fields. Every old name the fragment reads is gone.

The mapping has to follow what the view model stores, not what the new names suggest. `cache` and `cacheSize` hold the formatted and raw `internalAppSize`, which the old `appText`/`appSizeBytes` held. `downloads` and `downloadsSize` hold `teviAppSize`, the old cache values. So the "App" slice reads `cacheSize`, the "Cache" slice reads `downloadsSize`, "Used" reads `totalApp`, and "Free" reads `deviceFree`. The labels and colours stay as they are. I could add old-name accessors to the model so the fragment would not need to change, but that would leave two names for every value. I would rather keep one set of names and update the single consumer.

Other code that reads the old field names probably needs the same update, and I should search for it. A test should feed a known model into the fragment and check that each view and each `ChartData` value matches the behaviour before the rename. The null-model guard stays as it is.